Two Robolectric test classes, WaitForCallJobsTest and OfficeTest, each carry their own identical private copy of the helper that simulates a pull-to-refresh drag on a PtrFrameLayout. A test that needs this gesture should reach it through the shared test harness, so there is one definition to keep correct. That matters because any change to how the drag is simulated has to land in both copies today.

Each of the two test classes has a static pull(View) that takes a start time from SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events at x 100 with y running from 120 to 600 in steps of 40, and finishes with ACTION_UP at (100, 600) at t + 700. Both copies are word for word the same, and both are used only to refresh the ptrCustomFrameLayout_office frame before waiting for the adapter to show a new first or second item.

AppHost is already the shared place that starts activities and sets the frame's close durations to 0, so the gesture belongs there as a public static pull(View). I could pull it into a base test class instead, but these classes are plain JUnit classes run with RobolectricTestRunner and already call static AppHost helpers, so a static method fits better than inheritance. I'll move the body unchanged, with the SystemClock and MotionEvent imports moving along with it. Then I'll drop those imports from both test files and change each call site to AppHost.pull. Keeping the same coordinates and timings means both tests should behave as before: after the pull they should still see the adapter item change. There is nothing new to test, since running the two existing tests confirms the move.